The billing-address binding class no longer builds. The base binding it extends now gives its view fields new, position-based names, such as firstEditText, secondEditText, secondImageView and fourthLinearLayout, in place of the old descriptive names like cityTextInputEditText, gstinTextInputEditText and identity. This class still refers to the old names. I want it to compile against the base class as it is now. The screen must behave exactly as before: each input shows its value and writes edits back to the right view-model field, and the toggle and visibility rules still work.

This class extends a base binding and uses its view fields in four places. The constructor clears each field's tag. executeBindings pushes view-model values into the views and attaches text watchers on a full rebind (mask 0x200L). It also sets the same-as-postal drawable, click listener and layout visibility, and shows or hides the identity block. Five inverse listeners read text back out of the edit texts: city, name, address, pin code and GSTIN. All of these use names like cityTextInputEditText, sameAsPostalImageView and identity. The base class now declares those fields under generic names, so every one of these uses fails to resolve.

The fix is a pure renaming of references, so the main risk is the mapping itself. I work it out from how each view is used, not from the order of the names. Address is set from viewModelAddressGetValue under mask 0x380L and read in the address inverse listener, and it becomes fifthEditText. City becomes firstEditText, GSTIN secondEditText, name thirdEditText and pin code fourthEditText. mainLayout becomes relativeLayout. The image view that toggles same-as-postal becomes secondImageView, and the layout whose visibility follows it becomes secondLinearLayout. identity, whose visibility follows nameHidden, becomes fourthLinearLayout. autoCompleteTextView keeps its name.

Each edit text must be the same widget in three places: the setText call, the setTextWatcher call and the getTextString read in its inverse listener. If one of these points at a different view, the compiler will not notice, because they are all the same type. City text could end up written into the pin code LiveData without any warning. So for each field I check that the value it displays, the watcher it carries and the listener it feeds all name one view. The AppCompatResources.getDrawable call for the yes/no icon also takes its context from the image view, so that reference moves to secondImageView too.

Some names stay as they are. The listener fields keep their descriptive names, such as cityTextInputEditTextandroidTextAttrChanged and gstinTextInputEditTextandroidTextAttrChanged. They are private to this class and the base class never sees them. Renaming them would touch much more code and gain nothing. The rootLayout field is local to this class and bound at slot 10, so it stays. mboundView5androidViewViewOnClickListener keeps its name and callback id. I also considered adding private aliases under the old names, or renaming the base fields back. The other binding classes are moving to the new base names in the same way, so keeping one class on private aliases would only split the naming further.

The rest of the class needs a look for any other reference to the old names that the compiler will flag, such as a rebind helper or the inverse listeners I have not yet opened in full. Layout code or fragments that reach these views through the binding, for example something that reads binding.gstinTextInputEditText directly, will need the same renaming. Those probably sit outside this class.

A test should render the screen with a BillingAddressViewModel and type into each field in turn. It should assert that only the matching LiveData changes: city, name, address, pin code and GSTIN. It should set each LiveData and check that the right field shows the text. Tapping the same-as-postal image should switch the drawable between ic_yes and ic_no and toggle the details layout between VISIBLE and GONE. Changing nameHidden should show or hide the identity layout. Checking each field separately catches any swapped mapping that still compiles.